The composable dispatcher that routes content lambdas by case number no longer builds against the current UI code. Several cases still call composables by names those classes no longer expose: the rich text renderer, the dialog title, the image adjust editor, the change-PIN screen and the vault scanner content. The feature-gated title row also still reads a titleRes field that its info object no longer has. Each case should call the composable that now does its job and pass the same arguments, so the dispatcher compiles and every screen renders as before.

This class is a switch over case numbers. Each case casts the captured first and second values to their real types, takes the composer from the argument, and calls one composable with a changed flag such as r_2.K(1) or r_2.K(49). The dispatch logic is sound. What fails is name resolution. The calls to RichTextRenderer.RichText, DialogsKt.DialogTitle, EditScreensKt.EditScreen, SettingsComposables.ChangePinScreen and VaultDialogs.ScannerContent point at names that are gone. The public names are now renderMarkdown, SectionHeader, AdjustSection, changePinScreen and ShowImagePreview. In case 25, info.titleRes is now info.title.

I could add forwarding functions under the old names in each target class. That would leave two names for one composable, and the call sites in neighbouring files are already moving to the current names. One example is the folder row now reached through DialogsKt.FolderRow. So I will retarget the calls in this file. I keep every argument and every changed flag exactly as it is. In the feature-gated title row I keep the start-group keys 1269035259 and 1269037033 and the matching q(false) calls, so group structure and recomposition do not shift.

The edge case that needs care is case 25. Both branches pass the title through ga.y_2.s. When feature is non-null, the title goes to EditionGatesKt.FeatureLockedText. Otherwise it goes to wa_2.b. I still need to confirm that info.title has the type ga.y_2.s expects. The field name changed, and the old suffix suggests a resource id, so the type may not match. If it does not, the lookup has to change in both branches, not just one. I will update the explanatory comment to say "title" so it matches the field. For the renamed composables I also need to check that the parameter order is unchanged. The modifier, style, callback or view model must still come second, and the composer and flags must still come last. ShowImagePreview in particular should still take just the result callback.

A test first needs the class to compile against the current targets. After that, each touched case should render what it rendered before. That means the rich text with its modifier, the section header with its style, the adjust editor handing back its result through onDone, and the change-PIN screen driven by its view model. For case 25, a test should show the same title text with a null feature and a non-null feature, with the locked form used only in the second case. The vault branch should show the preview when the non-scanner condition is false.